The PlaybackHost method that the album panel calls on resume is named showNotice(text, length), but it actually sets the toolbar's prefix (skipped when null) and mode. The misleading name invites misuse. Rename it, and its parameters, to describe what it does, and clean up redundant locals and casts around its callers.

When AlbumSelectionPanel resumes with an artist, it checks each album's artwork file, stopping at the first missing one, and builds an AlbumAdapter from a copy of the album map's values. It then calls host.showNotice(null, 1). In MainActivity that method shows no notice. It keeps the toolbar prefix when given null, sets toolbar.mode and repopulates the range page. I am renaming the interface method to updateToolbar(prefix, mode) and changing the call to match. The collectionIterable alias of albumList adds nothing, so the loop can iterate albumList directly.

The (String) cast on openPrefix(null) is probably not needed to pick an overload, but I'll confirm there is only one openPrefix in PlaybackHost. MainActivity, RangePanel and the anonymous host in BrowsingRulesTest must all follow the rename. The test's last-event assertion should read "toolbar MA 0" and check that the prefix and mode reach the test host's updateToolbar.